The family profile screen has several rough edges. Tapping the mobile number before the profile loads crashes the app, and a missing national member number can crash it while it shows the profile. Some saved passwords make profile requests fail. After editing, a profile opened by family ID reloads as the wrong family. The PDF export drops its last partial page. After export the edit button shows even for users without family-edit rights. The shared PDF goes out as plain text, and the receiving app cannot read it. Each of these should just work.

The mobile-number click handler logs profileDatum.getMob() as its first action. Before the profile request returns, profileDatum is still null, so an early tap throws. The fix is to return from the handler when profileDatum is null. The tap is meaningless until the data exists anyway. The two Log.e("vals_natmem", ...) calls have a related problem. Android's Log refuses a null message, and getNatMemNo() can evidently be empty or null, because the very next line guards it with TextUtils.isEmpty. Prefixing the value with an empty string makes the log print "null" rather than crash. The existing display logic stays as it is.

The password is Base64-encoded, the newlines are stripped, and the result goes into a URL. In one path it is substituted for "(pwd)" in a template. Base64 output can contain '+', '/' and '=', and in a query string '+' is commonly read as a space. So some passwords arrive on the server altered and the request fails. I'll run the stripped string through Uri.encode in both places where pwd is built. I'll do it after the newline removal so the escaping applies to the final token. The server probably decodes the parameter normally, so an escaped value should round-trip. That is worth confirming against the backend.

In onActivityResult, the refresh branch always calls getProfileData(false). The screen can also be opened with an "fmlid" extra and loaded through getProfileDataFmlID(). After an edit returns, that screen is reloaded as the logged-in member's family rather than the one being viewed. Branching on getIntent().hasExtra("fmlid") keeps the reload consistent with how the screen was first loaded. I'd rather mirror the same check the initial load uses than carry extra state.

For the PDF export, the page count is computed as Math.ceil(bitmap.getHeight() / totalHeight). That is int division, so it truncates before ceil ever sees a fraction. A bitmap that is two and a half pages tall yields two pages, and the tail is lost. Casting the numerator to double fixes it. When the height divides evenly, the count does not change.

Once the export finishes, the code restores the hidden controls and unconditionally makes btn_familyinfoedit visible. That ignores the user's rights. I'll tie it to data.getUsrRtsData().get(0).getFmlInfo().equals("1"), which is the rights field for family info. This assumes the rights list is non-empty and getFmlInfo() is non-null at that point. I still need to check that the normal load path sets visibility from the same field under the same assumptions. Then the export path can't drift from it.

The share intent sets "application/pdf" and then overwrites it with "text/plain". Chooser targets therefore treat the attachment as text. The content URI also carries no read grant, so receiving apps can't open the file. I'll drop the second setType so the type stays application/pdf, and add FLAG_GRANT_READ_URI_PERMISSION. The stray EXTRA_TEXT can stay for now. The test that inspects the chooser's inner intent needs to expect ACTION_SEND with type "application/pdf". Further tests should cover three things. The first is a tap on txt_mobile before data arrives. The second is a page count for a non-multiple height. The third is edit-button visibility after export for a user whose fmlInfo is not "1".